When a host stops sharing a team, the team's two message brokers are supposed to shut down. For teams whose names contain characters such as spaces, they appear to keep running and keep their ports open. That leaves stray listeners behind on the host machine. The network test never catches this: it only uses a plain one-word team name, admits a single member, and never closes the team. I want coverage for a realistic team name, for more than one member joining on approval, and for both of the team's brokers no longer listening after the host stops sharing.

The current test builds a host network and one member network on the same vm:// discovery broker, both bound to the loopback address. It publishes a team named "Team" and approves join requests from a message listener. It waits until the member lists the team, then checks the listed name and that the joined group's owner matches the host's. Nothing happens after the join, so shutdown is never exercised.

The shutdown runnable in JMSCollaborationNetwork looks up the main and resource brokers in BrokerRegistry under groupID plus MAIN_BROKER_EXTENSION or RESOURCE_BROKER_EXTENSION. The message service stores a broker's name with each character it does not allow replaced by "_". Any group id with such a character therefore misses the registry lookup, both brokers come back null, and nothing is stopped. The group id probably carries the team name, so "Team" never hits the problem, while "Art Club" with its space probably does. The fix itself is to normalise the key the same way before the lookup. The test's job is to prove it.

I could check the registry directly, but then the test would repeat the naming rule it is meant to verify. A stronger check is what a user would notice: whether anything still accepts connections at the team's addresses. After team.close(), I try to open a Socket to getHostAddress() and then to getResourceAddress(). A refused connection, an IOException, means that broker is gone. A successful connection means I wait 200 ms and try again.

Shutdown happens in a runnable, so it is asynchronous and the test has to poll. I use one deadline, 15000 ms from the close, shared across both addresses. If a connection still succeeds after the deadline, the test fails with a message naming the address that still listens. That stays inside the method's existing 30000 ms timeout. Each probe socket is opened in try-with-resources, so a successful probe doesn't leave a connection of its own behind.

I also move member creation into a loop of two. Each iteration creates and starts a fresh network, waits for the listing, and checks that the name is "Art Club". It then joins and asserts that the owner is the same as the team's. A second member makes the approval path run twice against the same team, not just once. The member networks are not stopped explicitly; I'd rather leave that alone than add teardown the test doesn't need. The imports for fail, IOException, InetSocketAddress and Socket come along with this, and the class and method javadocs change to say networks, plural, and to describe the shutdown check.

Related fixes go in alongside. The peer:// discovery broker name gets a random UUID suffix so each program has its own discovery server. The team dialog is set modal, since the code after setVisible already assumes it blocks. The no-save close in CollaborationClient moves onto the event thread through MiscAWT.invokeAndWait, like the other document closes. The test pins down three things: a team name that needs sanitising still publishes and lists correctly, two members can join after approval, and both the host and resource addresses stop accepting connections shortly after close.